In the loader for PostgreSQL 9.4 view columns, the view's name is read from the "table_name" field into a value labelled as the column's data type. The code reads as if the query returns a data type, which misleads readers. The code should say plainly what the value is and why it is passed on.

In getColumn, the string read from the "table_name" field is stored in a variable called dataType. The comment above it says the field "fills the data type argument of the column". It is then passed as the third argument of the PostgreColumn constructor, next to the column name, container and ordinal position. The query gives no data type. The value is the view's name, and it probably goes into that slot so the view initializer can later match each column to its view. I still need to check that against the initializer. The current name and comment suggest a real type is being loaded, which invites someone to "fix" it into a type lookup.

I will rename the variable to tableName and rewrite the comment to say it is the view's name used for attaching the column, and that the query reads no data type. I am not changing the constructor call or the other fields, so behaviour stays exactly the same. No other file needs to change. An existing test that loads view columns and checks they end up under the right view should still pass unchanged.